HomeFragment still unregisters itself through the unnamed.EventHub wrapper, while other screens, such as VideoListFragment, are moving to greenrobot EventBus directly. Home should unregister from the same default bus the rest of the app uses, so its teardown matches where events are actually posted and subscribed.

Right now HomeFragment's onDestroyView calls super, sends the "onDestroy" analytics event through AnalyticsHelper, and then calls EventHub.getInstance().unregister(this). Other fragments, such as VideoListFragment, now import org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode directly. If HomeFragment keeps going through EventHub, it may unregister from a different bus than the one it registered on, and it keeps a dependency on a wrapper that is being phased out. So I'll swap the unnamed.EventHub import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().unregister(this) in onDestroyView. The analytics call and its order stay as they are.

I still need to check where HomeFragment registers. That call should also go through EventBus.getDefault(), because unregistering an object that was never registered logs a warning rather than doing nothing. I also need to find any methods in HomeFragment that should carry @Subscribe. A test should confirm that after the view is destroyed, the default bus no longer reports HomeFragment as registered.